The cache service connection in the Audio153420 screen records its binding state in the wrong flag and leaves a stale service reference after a disconnect. The activity's cache binding state should stay accurate on connect and disconnect, so the player and cache states are not confused.

Today CacheServiceConnection5 sets owner.serviceBound when the AudioCacheService connects and clears it on disconnect. The activity already has a dedicated cacheServiceBound flag next to cacheService, and serviceBound probably tracks the playback service binding. So a cache connection can mark the player as bound, and cacheServiceBound never changes. The callbacks also call unclear static helpers, access$4800 and access$7800. I can't tell from their names what they do. On disconnect, nothing in this class visibly clears cacheService.

I will set cacheServiceBound to true on connect and false on disconnect, and set owner.cacheService to null on disconnect so nothing calls a dead service. I will drop the opaque helper calls. The requestLoad("Audio153420_cache.dat") call stays as it is. The binder cast still assumes a ServiceBinder that wraps an AudioCacheService. Other code that reads serviceBound or cacheServiceBound still needs a look, so that each reads the flag it means. A test should check three things: connecting sets cacheService and cacheServiceBound, disconnecting clears both, and serviceBound is left alone in both cases.